The "test" value passed between the study screens is an Android package name, which is used to launch the app being studied. Throughout the code it is named as a URL or a generic value (`url`, `mAppUrl`, `testValue`). That naming is misleading. It should say plainly that it is a package name, so nobody treats it as a web link.

In AppStudyActivity, `testValue` reads the "test" extra and forwards it unchanged to StudyDetailActivity. There it lands in `mAppUrl`, and the try-it button passes it to `getLaunchIntentForPackage`. The comment there already says it is a package name. Its source, though, is `getUrl()` on AppBean and HotBean, whose fields are also called `url`. Someone reading the chain would reasonably expect a URL and might try to open it in a browser or check it as a link.

This is a pure rename with no change in behaviour. `testValue` becomes `testPackage`, `mAppUrl` becomes `mAppPackage`, and the bean fields, constructor parameters and getters become `packageName`/`getPackageName()`. TypeListActivity and Studyfragment have to call the new getter. I keep the intent key "test" as it is, so every producer and consumer stays compatible, including the empty-check that hides the button. Code that builds the beans probably needs a quick check, but the constructors keep the same positional parameters. Any test only needs to confirm that the package name still arrives at the launch call.